Parameter null checks in the analytics event class go through a project-local helper, NullChecks, while other classes use differently named variants of it (checkParameter, requireParameter, requireParam). We want null checks across these classes to use the standard Kotlin runtime check directly, so behaviour and failure messages are uniform and no parallel helper has to be maintained.

In AnalyticsEvent2, two spots validate a String argument before use. One is checkedValue, which guards a value before it goes to the super constructor. The other is buildPairs, which guards the "network" argument before building the map of event properties. Both call NullChecks.checkNotNullParameter with the argument and its name. The same kind of helper shows up elsewhere under several method names, which is inconsistent. I'm moving these call sites to kotlin.jvm.internal.Intrinsics.checkNotNullParameter, which takes the same value-and-name pair, and adding the import. I considered keeping NullChecks and only unifying its method names, but that still leaves a local copy of something the Kotlin runtime already provides.

The ArgChecks.checkEnum call and the map construction stay as they are. Only the null checks change. A test should confirm that buildPairs still rejects a null network with a message naming "network". It should also confirm that checkedValue fails on null and returns the value unchanged otherwise. Whether NullChecks can then be removed depends on the other callers and still needs a look.